The tip row binding builds its view-id table from `app2.ResourceIds` rather than the app's own generated resource class. If those id values do not match the ones in the inflated layout, `mapBindings` cannot find the views. The binding classes in this package should resolve view ids through the module's real resource ids.

Right now `TipGoBinding` fills `sViewsWithIds` in its static block. It maps `tv_tip`, `tv_fee`, `tv_go` and `line` to slots 1 through 4, and it takes those ids from `ResourceIds`. Slot 0 is the root LinearLayout, and it has no entry. `mapBindings` looks up each child view id in this table. Any mismatch between `ResourceIds` and the ids in the layout leaves slots empty. I'm moving it to `com.norrinex.patient2qbj.R` and using `R.id.*`, the same way the sibling bindings (`FeeItemBinding`, `IconTextBindingImpl`, `TipItemBinding`, `OrderPayBinding`) are being moved. That keeps the whole package on one source of ids and avoids keeping a separate parallel constants class in sync.

The slot numbers stay exactly as they are, so the constructor casts don't change. The only edits are the import swap and the four id references. Once every file in the package has moved over, `ResourceIds` probably has no users left, but I still need to check that before removing it. A test should inflate the tip row and assert that slots 1 to 4 are non-null views with the expected ids.